In the high-contrast theme, surface-coloured elements have no visible edge because their surfaces are black on a black background. This affects the measuring pill on the home screen, dose chips, settings info rows, keypad keys, neutral big buttons and the advanced org text field. Users cannot tell where a button, chip or row begins or ends, which defeats the purpose of a high-contrast mode. Every such element should show a visible outline in that palette. Palettes that have no border width should look exactly as they do today.

Right now these surfaces are drawn only with a fill of c.surface or c.surfaceHigh. HomeContent's measuring Row and InfoRow use a background with a CircleShape or a RoundedCornerShape(16.dp) and nothing else. DoseRow's Chip sets colors but passes no border. The palette already has a border width, and high contrast is the one palette where it matters, because its surfaces are black and so blend into the background.

I'll put the outline rule in one place in the theme package. An extension property on NabizColors gives a BorderStroke of `border` width in textDim, or null when `border` is 0.dp. A Modifier.outline(c, shape) applies that stroke and does nothing when the stroke is null. Modifier rows call outline with the same shape as their background, so the stroke follows the rounded corners. Chips cannot take a modifier border cleanly, so they get ChipDefaults.chipBorder(c.outline), which accepts a nullable stroke. Repeating a per-palette check at every call site would spread the logic around, so I'm not doing that. In BigButton only the NEUTRAL kind gets the outline. The other kinds presumably already have coloured fills, but that still needs a look.

The same helper goes on the keypad Key and the advanced-screen text field. In the modifier chains, outline goes after background and before padding, so the stroke sits on the shape's edge and not inside the padding. A test should check that a palette with zero border adds nothing. In high contrast, a stroke should appear on these shapes.